In the subject popup adapter, the local variable holding the subject icon's address is named `iconHtml`, yet it holds an image URL, not HTML. The name misleads readers. It should describe what it holds, in line with the wider cleanup of unclear local names across the app.

In getView, the adapter builds a string from a fixed prefix, the subject code kmh and ".png". It passes that string to asyncBitmapLoader.loadBitmap together with holder.imgIcon and an ImageCallBack. The variable is called iconHtml, which suggests markup when it is really an image address. I am renaming it to iconUrl and changing its single use in the loadBitmap call. The other renames in this cleanup, such as njmcList to kmmcList, klick to kmClickListener and virtual to cjSeries, follow the same idea of naming locals after their contents.

This is a pure rename, so the built string is the same as before. A null kmh still yields an address ending in "null.png", as the comment above says, and I am leaving that as it is. The variable is local, so nothing outside getView is affected. No new test is needed beyond confirming the file compiles and icons still load.